In BusinessModule, anonymousStartPush and getCopyLinkContent dispatch messages using bare numeric codes (4092 and 5027). These magic numbers are hard to read and can silently drift from the handler side. They should use the shared, named message identifiers so senders and receivers agree by name.

Right now anonymousStartPush calls sendMessage with the literal 4092. getCopyLinkContent builds a Message, sets what to 5027, puts the vcnumber into its data bundle and passes it to onMessage. Nothing in the code says what those numbers mean. Whoever handles them probably switches on the same values, so a typo or renumbering on one side would break the routing without a compile error. The project already has a shared Msg class with a Business group, and I want these two sites to use its named constants, BS_ANONYMOUS_STARTPUSH and BS_GET_COPYLINKCONTENT. That also means importing com.valvirex.shared.Msg.

The key edge case is value equality. Each constant must hold exactly 4092 and 5027, or the handlers stop matching. I still need to confirm that in Msg. Nothing else in these methods changes: the vcnumber bundle and the call to onMessage stay as they are. A test should check that both methods emit a Message whose what equals the expected code, and that the vcnumber extra is still present.